The playback speed sheet overload used by the tour settings, taking current, onSelect and onDismiss, has the same parameter types in the same order as another PlaybackSpeedSheet overload. The overloads need to be told apart, while tour settings calls by name keep working unchanged.

Today this overload takes current, onSelect, onDismiss and enabled, in that order, and forwards to the main PlaybackSpeedSheet with speed, onSpeedChange, onDismiss and enabled. @JvmName keeps the JVM names apart. Kotlin, though, compares overloads by parameter types and ignores names. A Float, a (Float) -> Unit, a () -> Unit and a Boolean is probably the main sheet's own shape, so the two declarations clash, or at least leave positional calls ambiguous. Renaming parameters cannot fix that. A different function name would break the tour settings calls.

So I swap onDismiss and onSelect. That changes the type order, and every name, default and the forwarding stay the same. I update the KDoc to say callers always pass arguments by name and the order only keeps the overloads apart, so nobody "fixes" it back. A positional or trailing-lambda caller of this overload would now bind its lambdas differently, so I still need to check that every call site uses names. A test or compile check should show that a tour settings call resolves here, that onSelect receives the chosen speed, and that onDismiss still closes the sheet.